Tests that rename a diagram shape in place each build the redactor by hand, asking the shape's registration for it, setting its object and creating its component. They should start editing the same way the diagram view does, so they exercise the real path and stop duplicating its setup.

Today the rename helper in this test, and a similar one in the edit-diagram test, reach into s.getRegisteredShape().getRedactor(editor.getDiagramView(), null, null). They then call setObject(null, s.getPrimaryElement()) and createComponent with an empty callback. That copies what the view probably does when the user starts an in-place edit. If the view's sequence changes, or it passes a real owner and listener instead of the nulls, the tests still pass while covering a different path. The doc comment even says "as the view does", which the code only approximates.

I want the view to offer one call, redact(s), that returns the ready redactor, and both helpers to use it on the event thread. The empty edt pass stays, because the redactor fills its text later on that thread. After it the helper sets the text and processes. The edit test still asserts that getOwner() is s, which pins down that the view-built redactor is tied to the shape being renamed. The test's edt wrapper also lets it drop the try/catch rethrowing.